On the brand channel's dealer/shop list, the refresh or load-more spinner keeps going forever when a request fails. This happens when the API returns an error code, when the response can't be parsed, or when the network is unreachable. The list should stop spinning in all of these cases, as it already does on success, so users aren't left with an endless loading indicator.

Right now the response handler in BrandChannelShopFragment calls onLoad() only on the success path, after processing a good response. The error_msg branch, the JSONException catch, and the failure callback all show a Toast, and the failure callback also dismisses mProgressDialog and hides loadingProgressBar. None of these paths ever call onLoad(). So the XListView's header or footer spinner that the pull-to-refresh or load-more gesture started is never stopped. I'll call onLoad() in each of those three paths. I could restructure it so one finally-style call covers everything, but the failure callback is a separate method, so I'd still need it there. Placing it per branch matches the existing style. BrandChannelCmsListFragment has the same handler shape and the same bug, so it gets the same treatment.

A test should cover both gestures. A refresh answered with an error code should take the header spinner from visible to gone. A load-more against a closed backend should take the footer spinner from visible to gone. The test should also restore server state afterwards.